Tapping an album in the album list should reach the host through the same callback the other browse lists use, and should send the configured click action rather than the sort order. Selection toggling should match the album long-click path, so list browsing behaves consistently.

Right now, when no action mode is active, the album item click listener calls owner.callbacks.onAlbumSelected and passes owner.sortOrder as the first argument. The artist list is moving to report its clicks through updateTrack with its mode, so the album list would be the odd one out, and the sort order is the wrong value to send there. I'll switch to that shared callback with owner.clickAction, and keep the album id and the artist and genre filter ids and names as they are. In action mode it calls the instance method owner.toggleItemSelection. The long-click listener is moving to the static AlbumFragment.toggleSelection, so I'll route through that helper too, rather than keep two ways to toggle.

The index passed on still has to be position minus owner.lastLoaderState, because of the header rows. Action mode must still finish when the adapter's selected count drops to zero. I still need to check that the callbacks interface declares updateTrack with this signature, and that clickAction exists on the fragment. A test should check three things. A plain tap sends the click action, id and filters. In action mode a tap toggles the shifted position. Deselecting the last item ends the mode.